ActionList.runAll gets its starting index from an opaque helper, l_2.g in package z2, so a reader cannot tell what it computes without opening that helper. The starting point should be plainly the last index of the list. Running order must stay the same: newest action first.

runAll counts down from whatever l_2.g(actions) returns while -1 < size. It calls actions.get(size).run() at each step. The doc comment can only say "the index l_2.g returns", and that tells a reader nothing. The intent, reverse order of addition with nothing run for an empty list, only holds if that helper returns size minus one. I take that from the comment but should confirm it in z2 before relying on it. I'll switch to CollectionsKt.getLastIndex(actions) from the Kotlin stdlib, which returns size − 1 and so gives -1 for an empty list. That keeps the loop bounds as they are, and I'll reword the comment to say "last index".

I'll swap the import from z2.l_2 to kotlin.collections.CollectionsKt. Other callers of l_2.g elsewhere probably want the same treatment, which I still need to check. A test should pin down two things: three added actions run newest first, and an empty list runs nothing without throwing.